The process-records fragment and its view model still use the old module and callback plumbing: modules are fetched through `getModule`, requests start with `request`, results are pushed into LiveData through a terse `m` call, and `ModuleCallback` is subclassed as a class. Image preview still goes through the `ImagePickerUtils` object. The shared module, callback and image-helper APIs are being moved to clearer, standard forms, and this screen has to follow. It should compile against them and behave exactly as before. That covers record paging, device types and modes, keyword and date refresh, and image preview.

Today `HandleRecordVMImpl` gets `IRecordModule` and `IDeviceModule` through `getModule`. It calls `getDeviceType()`, `getDeviceMode()` and `recordModule.list(...)` with `.request(...)` and passes anonymous subclasses of `ModuleCallback<...>()`. It writes results through `.m(...)` on its MutableLiveData fields. When a keyword event arrives, it sets `refreshLiveData` to true. When a date event arrives, it calls `loadRecords(true)` directly. The item holder's `openImage` calls `ImagePickerUtils.showImagesIfNotEmpty(context, url)`. The shared plumbing is moving away from all of these. Sibling screens such as the record-detail list, the record-add screen and the alert list are moving the same way. They now call `obtain(...)!!` for modules and `.enqueue(...)` for requests, treat `ModuleCallback` as an interface, and use `setValue`/`observe` on LiveData. This file needs the same treatment to keep building.

The edits are mechanical. Each `getModule(X::class.java)` becomes `obtain(X::class.java)!!`. Each `.request(object : ModuleCallback<...>() {` becomes `.enqueue(object : ModuleCallback<...> {`, with no constructor call because the callback is now an interface. Each `.m(value)` becomes `.setValue(value)`. The image call becomes the Context extension `context.showImagesIfNotEmpty(url)`, and I swap the import to match. I'm not adding a null-tolerant wrapper around `obtain`. The other screens assert with `!!`, and a missing module is a wiring error that should fail at view-model construction, not show up later as a silent no-op. The receiver is `Context?`, so the extension probably has to accept a nullable receiver. I still need to check that.

I'm keeping `setValue` and not switching to `postValue`. The old `m` calls ran inside these same callbacks, and swapping to `postValue` would change delivery timing and could coalesce values. That matters most in `loadDeviceModes`'s error path. There `deviceModesLiveData` gets an empty list before `loadResLiveData` gets the error. That ordering lets the fragment hide the loading dialog and show the no-options message. With `setValue`, both values stay delivered in order. I still need to check that `enqueue` delivers on the main thread the way `request` did. If it doesn't, `setValue` would throw.

All behaviour outside the plumbing stays as it is. `loadRecords` still resets `page` to 1 when `isHandle` is true and otherwise increments it, and it still asks for 20 per page to match `noMoreData(20)`. A null list still becomes a `LoadResBean` with `R.string.tip_null_msg`. An empty but present list still goes out as a page. Errors still carry `isHandle` through. A keyword change still goes through `refreshLiveData` so the fragment drives its refresh layout.

Other things still need a look. The fragment's observer side probably calls the old `g` on these LiveData fields and should use `observe`. `AlertFrag` now passes type parameters to `BaseListFragment`, so `ProcessFrag`'s `BaseListFragment()` declaration may need the same. I should also confirm that `ThemeViewModel` really exposes `obtain`. The other import lines here, including `getColor`, `orDefault` and the recycler holder package, may also need to follow the sibling screens.

For tests, a view-model test with fake modules should check a few things. A first-page success emits a page with `isFirstPage` true. A null list emits `tip_null_msg` with the matching `isHandle`. Load-more asks for page 2 at size 20. A mode-load failure emits the empty mode list before the error. A keyword event sets `refreshLiveData` to true, and a date event reloads page 1. A small test should also check that `openImage` with an empty url does nothing and does not crash.